The coin-month binding class no longer builds against the rest of the project. Its change listeners for the view model's expenditure, income and month fields compare against a BR constant that the generated BR class does not provide. It also reads the stored BKUI_TYPE preference through an older preferences helper that the other binding classes have stopped using. Both references need to point at what the project actually provides, so the class compiles again. The screen should still update when those fields change and still show only the texts that match the stored UI type.

Right now `BkCoinMonthBindingImpl` has three change handlers, `onChangeBkCoinMonthVMExpenditure`, `onChangeBkCoinMonthVMIncome` and `onChangeBkCoinMonthVMMonth`. Each one checks whether `fieldId == BR.all`, and if so sets dirty bit 0x1, 0x2 or 0x4. Otherwise it returns false. In `executeBindings`, when the invalidate-all bit 0x10 is set, the class reads `BKUI_TYPE` from `com.mibelia.frame.utils.PreferenceUtils`. It compares the value to "UI01" and "UI02", shows the first and third texts for UI01 and the second and fourth for UI02, and hides the rest.

There are two causes. The data binding framework's "every property changed" id in the generated BR class is `_all`, not `all`. So `BR.all` is an unresolved symbol, or at best the wrong id, and the handlers would never mark the fields dirty. The preference reads also go through `PreferenceUtils`, while the sibling bindings for the find fragment, the coin detail screen and `FindFragmentBinding3` are all moving from `PrefsManager` or `PreferenceUtils` to `SPUtils` in the same package. Keeping one class on the old helper would leave it depending on a type the rest of the module no longer uses.

I could have left a thin `PreferenceUtils` wrapper that forwards to `SPUtils`. I could also read the preference once into a local instead of calling `getInstance().getString("BKUI_TYPE")` six times. I'm doing neither. A wrapper keeps two names for the same store alive, and the other bindings are clearly settling on `SPUtils` directly. Caching would change the structure of this class for no functional gain, and it would make it drift from the sibling bindings that use the same repeated-read pattern. The smallest correct change is to swap the qualified class name at each call site. I'll also update the flag-mapping comment at the bottom, so flags 5 through 8 describe the expression the code really evaluates.

On edge cases: `TextUtils.equals` treats null safely. If the key is missing, or holds anything other than "UI01" or "UI02", all four texts end up `View.GONE`. That only holds if `SPUtils.getString` returns null or an empty string for a missing key rather than throwing, so I still need to check its contract. The 0x20 to 0x100 bits are set but, as the existing comment says, never read again. The visibility calls are the only thing that matters. The visibility block sits behind the 0x10 check, so it runs when everything is invalidated. I'm not changing when it runs.

Beyond this file, any other generated binding or hand-written class that still names `BR.all`, `PrefsManager` or `PreferenceUtils` needs the same treatment, and I should search the module for them. The neighbouring files also rename classes and view-model fields, such as `findRefreshCommand`, `loading` and `ruleMenuListener`, and switch `j` to `OnItemBind`. Those are separate, but they have to land together for the module to build. `SPUtils` must expose a `getInstance()` with a `getString(String)` method, and that is worth confirming.

A test should store "UI01" under `BKUI_TYPE`, bind, and assert that the first and third texts are visible while the second and fourth are gone. It should do the reverse for "UI02", and check that an unset or unrelated value hides all four. It should also change the expenditure observable after binding and confirm that the text bound under mask 0x19 updates. Finally, it should check that a change notification with a field id other than `BR._all` is ignored, with the handler returning false.